The dispatch code that reads notes, deletes notes by id, upserts outbox entries and reports errors is written against local helper types that do not match the Room and androidx.sqlite APIs the rest of the database layer now uses. These are the connection type, a column-lookup utility, an insert helper and an error alias. Text parameters are also passed as value then index, which is the reverse of the androidx statement signature. I want this code to work directly on androidx.sqlite connections and Room's insert adapter, with parameters bound to the correct placeholders, so queries and inserts behave correctly.

Today the query branch prepares a SELECT and binds each id with statement.bindText(id, i), starting i at 1. The delete-by-id branch binds noteIds the same way. Column positions come from CursorUtil.getColumnIndex, looked up by name before the step loop. The outbox upsert casts messageBus.inserter to CollectionUtils, calls insert, and on SQLException falls back to an update after checkConflict. Kind 8 casts the second argument to errors.Failure and hands it to ErrorHandler.report.

The surrounding database code is moving onto the real libraries. The label queries now take an androidx.sqlite SQLiteConnection and use prepare, step and getText. The schema delegate extends RoomOpenDelegate and calls connection.execSQL. ErrorHandler.report takes Throwable, and the Failure typealias goes away. This file still imports sqlite.SQLiteConnection, dbutil.CursorUtil, collectionutil.CollectionUtils and errors.Failure, so it stops compiling or ends up mixing two connection types. The binding calls are the real bug. androidx's bindText takes the index first and the value second. Passing the id as the first argument is wrong, and it has to be swapped to (i, id) and (i, noteId).

I could keep thin wrappers that adapt the old names to the new types. I prefer to use Room's own pieces. Room's getColumnIndex works on the statement by name. The inserter is cast to EntityInsertAdapter<OutboxEntry>, which matches what Room generates for a DAO. Failure becomes plain Throwable, since the alias is being deleted. A shim would only hide the argument-order mismatch, and that mismatch is exactly where the bug sits. The generic cast is unchecked, but the inserter is built for OutboxEntry, so it should hold. I still need to confirm messageBus.inserter is really created as that adapter type.

The edge cases stay as they are. An empty id list binds nothing, and the query still returns an empty list when no rows step. Lookup by name keeps SELECT column order irrelevant. A column that is missing probably yields -1 from Room's helper rather than throwing, and that behaviour needs a look against how the row mapping reads nullable columns like remindAt. The insert-then-update fallback still depends on the adapter throwing SQLException on a constraint violation. I need to check that the androidx driver surfaces conflicts as that exception type, otherwise the update path never runs. Other callers of ErrorHandler and any remaining Failure references elsewhere also need updating.

Tests should do the following:
- Bind several distinct ids and check that exactly those notes come back, which catches any remaining argument-order mix-up.
- Check that each mapped field lands in the right property, whatever the column order.
- Check that an empty match yields an empty list.
- Check that delete-by-ids removes only the listed rows.
- Check that inserting an outbox entry whose key already exists ends in an update, not an error.
- Check that kind 8 forwards an arbitrary Throwable to the handler unchanged.